When a parent opens the learning-reports screen without a network connection, taps Edit and then Select All, the app may crash. This probably happens because no reports ever loaded. Select All should work on the empty offline list without crashing, and the button should switch to its "取消全选" (deselect all) label as it does normally. Parents on flaky connections should not lose the app over this.

The flow tests in NoticeFlowsTest already cover selecting and deleting reports while online, and there is an offline helper that runs a step with requests failing at once. What is missing is the case where NotificationLearnActivity is started offline. Its list is then probably empty or never initialised, and the select-all handler behind tv_all probably assumes loaded data, such as an adapter or backing list that only exists after a successful fetch. I still need to read that handler to find the exact failure. Since this change covers only the test file, I'm starting by pinning the behaviour in a test. Whatever guard the activity needs can then be checked against it.

The test logs in as the parent account, starts the learning-reports activity inside offline(...), taps ib_rightTxt to enter edit mode and then taps tv_all. Asserting only that nothing throws would be weak. So I also check that tv_all's text becomes "取消全选", which proves the toggle really ran instead of returning early. That needs an import of TextView and NotificationLearnActivity. An edge case worth noting is that selecting all on zero items should still flip the label but select nothing.